Several comments in EventManager name fields that do not exist. They call the actor identifier "lockId" when the code checks spriteId, and one calls the nudged path target "targetTileY" when the code adjusts targetColumn. Anyone tracing the main-role (-100) lookups or the path-finding adjustment has to work out which field is meant. The comments should name the fields the code actually reads, matching the rest of the project.

The code in EventManager is correct as written. Only the comments are out of date. In event case 210 and in checkGoodsEnough's doc comment, the comments describe the main role as the actor with "lockId -100", but the loops compare Actor.spriteId against -100. In the path-finding branch, the comment says "targetTileY" is nudged toward the actor's current column, yet the code compares sprite.mark / TileLayer.getTileW() with actor.targetColumn and then increments targetColumn. These stale names probably come from an earlier naming of these fields. The same wording is being fixed in Battle, WorldFightScript and GameMenu, so I keep to one vocabulary: spriteId for the identifier, targetColumn for the adjusted column.

I rewrite only the stale field names and keep each comment's meaning. One example is the note that the count comes from ActionTable and not from the actor. Another is that an exact count match is enough. A third is that there is no not-found branch. I change no behaviour, and nothing here needs a test. Since comments are all that change, a build confirms nothing beyond compilation. I still search the file for any leftover "lockId" or "targetTileY" mentions.